When the schedule screen is recreated, for example after rotation or after the process is restored, a second schedule fragment ends up stacked on the one the system already restored. The screen should show a single schedule fragment that keeps its state across recreation.

In onCreate, ScheduleActivity always builds a new ScheduleFragment and adds it to main_content_frame, tagged with its class simple name. On recreation the FragmentManager has already restored the earlier fragment under that tag, so the unconditional add leaves two instances in the container. The scheduleFragment field also points at the new one instead of the restored one, while the home-button handling probably looks the fragment up by tag. To fix this I look for a ScheduleFragment under that tag first and reuse it when found. I only run the add transaction when nothing is found.

I could instead gate on savedInstanceState being null. But I would still need the tag lookup to assign the field, and the lookup also covers restores where the fragment somehow is not there. A test should recreate the activity and check that exactly one fragment with that tag sits in main_content_frame, and that scheduleFragment is that instance.